When saving a new water amount fails, the view model still holds the rejected value, so the UI shows an amount the device never accepted. In a second failure path, a pending timeout still fires after the failure has been reported. Failed operations should leave consistent state.

In the save path, I overwrite waterInfo's amount with Integer.valueOf(value) before calling protocolApi.setWaterInfo. If onFail comes back, I set state to 3 and notify, but waterInfo keeps the new amount. Listeners then read a value that was never applied. The fix is to capture the old amount before the mutation and restore it in onFail. I could defer the mutation until success, but setWaterInfo takes the waterInfo object itself, so mutating a copy would be needed. Restoring is the smaller change. The save timeout is still posted in that path, and the existing comment accepts that it reports state 3 again, so I leave it alone.

In the other callback, which fails to state 2, I want to stop pending work after the failure. So I call handler.removeCallbacksAndMessages(null) before notifying. That drops everything queued on this handler, not just the timeout, so I still need to confirm nothing else relies on it. Tests should cover two things. After a failed save, getAmount returns the previous value. After the state-2 failure, no later timeout changes the state.